The fake AudioBox used by the screen tests is fragile. If one of its ports is already taken, start() fails but leaves the servers it already opened running, so later runs trip over them. A handler failure that is not a RuntimeException leaves the client with no reply. Its checksum also depends on the app's own code. It should start fully or not at all, always answer, and compute checksums by itself.

Right now start() opens the control server on port, adds /upload, opens the audio server on port + 1, starts both, then builds and starts the FTP server. If any step throws, for example because a port is in use, the servers already created keep running and hold their ports. I wrap the whole sequence and call stop() in the catch before rethrowing. That reuses the existing teardown instead of adding separate cleanup for each field. It probably means stop() has to cope with fields that are still null, so I need to check that. In the handler, only RuntimeException is turned into a 500. An Error or a checked exception escapes instead, and the exchange is probably never answered, so the client waits. Catching Throwable there makes every failure become a 500 response.

checksum currently calls funcions._checksum(null, s) with a null first argument. That ties the fake to app code and to whatever app state exists when the server thread calls it, which is a problem now that tests create a new app process for each test. I reimplement the rule directly: trim and upper-case the text, then add each character code times 12 times its 1-based position. A test should check that this value matches what the app accepts in the token exchange, that a second start on a busy port fails and leaves nothing bound, and that a handler failure gives a 500.